Two problems in the main screen's startup work. The version check can still deliver its result after the activity is destroyed. The application-wide welfare name list only grows, so each successful fetch adds the same names again and leaves duplicates. The check should stop with the activity, and the list should hold only the latest names.

The version check chain runs `DataRepository.getInstance().CheckVersion(map)` on `Schedulers.io()` and observes on the main thread into a `ProgressSubscriber` tied to `mActivity`. Nothing ends the subscription when the activity goes away, so a slow response can still reach a dead activity and its progress UI. The activity already exposes `bindUntilEvent`. I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` right after `subscribeOn` so the chain stops on destroy. Other requests in this contract probably need the same binding. That still needs a look.

For the welfare list, `DeyiApplication.mWealsList` is created when null and otherwise appended to. The existing comment admits that repeated successes stack duplicate names. I'll clear it when it already exists and then refill it from `list`. That beats checking contains() per name, because removed entries also disappear. An empty result still skips the block, so the old names stay. A test should call this twice with the same data and confirm that each name appears once.